The device list screen is hard to read and easy to break. Its broadcast action for "device data changed" is a hand-typed string repeated in more than one place. A local called `intent` actually holds an IntentFilter. The API level is a bare 23. A getter is called and its result thrown away. Names like `mItemWidth` and `intents` don't describe what they hold. Similar naming slips exist in the Wi-Fi region and home screens. I want these screens tidied so names say what they mean and the broadcast action is defined once. Nothing the user sees should change.

Today DeviceSelectActivity works, but several spots say one thing and do another. In onCreate, the IntentFilter that OnePixelReceiver is registered with is called `intent`. The battery-whitelist Intent sits next to it and is called `intents`, so it reads like a plural of the first. The swipe menu creator declares a local `mItemWidth`, which uses the member-field prefix even though it is a method local. The whitelist branch is guarded by `Build.VERSION.SDK_INT >= 23`, and only the comment explains that 23 is where whitelisting starts. The AsyncTask is started with `execute(new Void[0])`. In the item-click path, `item.getAddress()` is called and its value discarded.

The riskiest of these is the notify broadcast. Both the delete path and the edit/update path send "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE" as a literal. Whatever listens for it probably matches the same text elsewhere. A typo in any one copy would silently stop the list refreshing, with no compile error. I want both call sites in this file to send `Constants.BROADCAST_NOTIFY_DATA_SET_CHANGE` from the util package. The one hard requirement is that the constant holds exactly the same action string the receivers filter on. I still need to check where Constants defines it and find every other place that registers for or sends this action, so they all use one source.

The rest is renaming and dropping noise, not restructuring. `mItemWidth` becomes `itemWidth`, `intent` becomes `filter`, and `intents` becomes `whitelistIntent`. The bare 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the condition is unchanged. `execute(new Void[0])` becomes `execute()`: with varargs both pass an empty array, so doInBackground gets the same input. The discarded `getAddress()` call goes. I'm assuming DeviceTable's getter is a plain accessor with no side effect, and I should confirm that before deleting the call. I'm deliberately not rewriting the AsyncTask or the whitelist flow, because either would be a behaviour change hidden inside a cleanup.

The same pass touches neighbouring screens, for consistency. In WifiRegionActivity the swipe width is `editWidth`, but it only sizes a delete item, so it becomes `itemWidth`, matching the device list. Its query result in isHas is a list of WifiTable rows called `wifiName`, which becomes `wifiTables`. In HomeActivity the field and the startActivity parameter are named `connectedDeviceTables`. DeviceSelectActivity passes `listAdapter.getList()`, which is probably every saved device rather than only connected ones, so `deviceTables` describes it more honestly. Those renames are internal. The extras keys KEY_LIST_DEVICE_TABLE and KEY_POSITION are not renamed, so the Intent contract between the screens is unaffected.

A few edge cases matter. The renamed IntentFilter must still carry screen off, screen on and user present, and be passed to registerReceiver. Any matching unregisterReceiver uses `mOnepxReceiver`, not the local, so it is unaffected. In the whitelist branch, catching Exception around startActivity still lets the screen open if the request cannot be shown. On the delete path, the broadcast still fires only when `ret > 0`, after removeItem and disconnect, so ordering is preserved.

For testing, there is little logic to assert, so I'd pin down the things a typo could break. First, the constant's value equals the action string receivers register for. Second, deleting or editing a device still sends a broadcast that refreshes other lists. Third, tapping a device still opens HomeActivity with the full list and the right position. A quick manual check on an API 23+ device should show the whitelist prompt still appears when the app isn't exempt.